The JS bridge annotations on the UI methods, PreviewPhotoMethod among them, use attribute names that are unclear: arg, arh and arj. Nobody reading or adding a bridge method can tell what each attribute means. The bridge declarations should read plainly, with the module, method name and parameter type clearly labelled.

Right now previewPhoto is marked with @JsMethod(arg = "ui", arh = "previewPhoto"). Each parameter carries @Param(arj = ParamType...) for the JSON param, the cross-process context and the JS callback. From the values, arg holds the bridge module, arh holds the method name and arj holds the parameter's ParamType. The names themselves say none of that. Every other bridge class I'm touching has the same pattern, including PayByWXMethod, PayByAliMethod, the popup window modules, OpenSettingsMethod and PopViewControllerMethod.

I'm renaming the attributes to module, name and type and updating every use site together. A partial rename would leave some classes failing to compile against the annotation definitions, which probably change alongside and still need a look. Whatever reads these annotations at runtime or in a processor has to switch to the new names too. The values stay exactly the same, "ui" / "previewPhoto", and so does the empty return. A test should confirm that ui.previewPhoto and the other methods still register and dispatch under the same module and name strings.